In the metadata-building loop for non-advanced-script sources, the column counter is called `u` and there is a separate temporary `j` for the updated index. These names are cryptic and make the index logic hard to follow. The wanted outcome is clearer, easier-to-maintain code with exactly the same behaviour.

Right now, when `source.getisAdvanceScript()` is false, the loop walks the schema fields and builds a `MetaData` for each one that passes the filter. A counter `u` supplies the local index. A scratch variable `j` holds the updated index: `u` itself when `frontSize` is zero, otherwise `frontSize + u`. `frontSize` is the sum of `getColLength()` over earlier sources, or 0 when the source index is -1. `j` is used only once, right after it is assigned, so keeping it as a variable adds noise and nothing else.

I'll rename `u` to `index` and pass the conditional expression straight into `setUpdatedIndex`. The result stays the same in every case. Even the `frontSize == 0` branch is redundant, because `0 + index` equals `index`. I'll leave it in anyway to keep this purely a readability cleanup. Nothing else refers to these locals, so no other code needs to change. Any existing test that checks `getIndex` and `getUpdatedIndex` for a source with and without preceding sources should pass unchanged.